The density adaptation hardcodes 160 as the baseline dpi when it computes densityDpi. That magic number hides what it stands for and could drift from the platform's baseline. The calculation should use the platform's named default density so the intent is clear and stays in line with Android.

In DensityAdapter, after the app density and the font-preserving scaledDensity are set, densityDpi is computed as an int cast of 160 times appDisplayMetrics.density. The literal 160 is Android's baseline mdpi value, and the DisplayMetrics class already exposes it as DENSITY_DEFAULT. Using that constant keeps the arithmetic the same: a density of 3.0 still gives 480, and the int truncation is unchanged. The only gain is readability and fidelity to the platform's own definition. I am not adding a local constant because the framework one already exists and DisplayMetrics is in use here.

I will update the comment to name DENSITY_DEFAULT while keeping the 160 and 480 example. The activity metrics appear to be copied from the application values, so they should follow without a separate edit, though I want to confirm that. A test should check that densityDpi equals (int) of DENSITY_DEFAULT times density for values such as 3.0 and a fractional one, so the truncation behaviour stays pinned.